The app's feature modules (account, ads, ad support, core, image, update) each depend on an adapter back into the host app. Today nothing in the app's startup wires these up, so the modules cannot reach app-side behavior when pages use them. Startup should connect every module to the app early and synchronously, before any page looks up services.

Right now initSyncTasks creates the SpipeData instance and then puts the account manager, the DetailIntentFactory, the ArticleDbHelper settings provider and WapMonitorConfig into ProviderRegistry. Pages resolve these services through the registry. The modules' adapters under com.ss.android.newmedia.adapter are never registered. Any module code that calls back into the app through its adapter would probably find nothing at that point.

I'll call a static register() on each of the six adapters inside initSyncTasks. I'm putting the calls right after the AccountService is put into the registry and SpipeData exists, because an adapter, the account one especially, may rely on those. They also need to come before the rest of the registry entries and before any page starts. I'm not using initBackgroundTasks because registration has to be finished before the UI asks for anything. I'm also not adding each adapter to the registry one by one from this class, because each adapter knows its own hook. I still need to check that each register() is cheap and safe to run on the main thread. I'll also update the method's doc comment. A test should start the delegate and then check that every module's adapter resolves to the app's implementation.